The shopping list menu bottom sheet can break when Android recreates it after a configuration change or process death. The fragment has no no-argument constructor, and its callback is gone after recreation. A restored sheet should close quietly, not crash or offer dead buttons.

ShoppingListMenuSheet takes its ShoppingListMenuCallback and the showStruckthroughItems flag as required constructor parameters. The fragment framework re-instantiates fragments through a no-argument constructor when it restores them, and this class does not have one, so restoration probably fails. Even if it succeeded, there would be no callback for the buttons to call. I could move the flag into arguments and reattach the callback through the host. That is more plumbing than a transient menu is worth, because the user can simply reopen it.

So I give both parameters defaults: a nullable callback that defaults to null, and false for the flag. Together these create the no-argument constructor. In onViewCreated I shadow callback with a non-null local. If it is null, I return early with dismissAllowingStateLoss, because state may already be saved at that point. The rest of the method keeps using callback unchanged. Any other uses of callback outside onViewCreated in this class still need a look for nullability. A test should recreate the sheet and check that it dismisses without crashing.